The user-page tests are getting untidy while work continues on the "my posts" screen and its pin buttons nearby. UserPagesTest spells out java.util.Arrays and java.util.Collections in full inside its assertions. It also keeps a static helper that wraps Robolectric's next-started-activity lookup, which nothing in the class appears to call, plus the Intent import that exists only for that helper. I want the file cleaned up so it reads like its sibling test classes. The behaviour under test must stay exactly the same, with every assertion checking what it checks today.

In UserPagesTest, two containsAll checks on visibleTexts call java.util.Arrays.asList by its full name. The fans assertion calls java.util.Collections.singletonList the same way. The class already imports java.util.Map, so the full names are just noise. I'll add imports for Arrays and Collections and shorten those three call sites. The argument lists stay exactly as they are, so each assertion still compares the same values.

The class also ends with a package-visible static started(Activity). It returns shadowOf(activity).getNextStartedActivity(), and it is the only reason android.content.Intent is imported. The tests in this class move between screens with next(page) instead, as the talk_tv click does before it checks the chat activity. So started looks unused here. Because it is static and package-visible, another test in com.dalsafen.tuoxiangl could still call it, for example through a static import the way ForumTest.feed and ForumTest.layout are used. Before I delete it I'll search the test sources for callers. If any exist, I'll point them at next() or at a shadowOf call of their own rather than keep a stray helper here. Once started is gone, the Intent import has no users and goes too. The other imports, such as DialogFragment, RecyclerView and View, are still referenced and stay.

I'm doing it this way rather than moving started into AppTest, because there is no remaining caller to justify keeping it. It also keeps this file's style in line with MyPagesTest, which imports java.util.Arrays as it gains its pin test. No new test is needed for this cleanup. What should pin it down is that the test sources still compile once started is gone, and that the existing UserPagesTest cases still pass unchanged.